Every request class in the messaging and account API code, including the group operations (members, join, kickout, dismiss, quit, create), is tagged with an annotation named `Request2`. The name says nothing about what the annotation does, which is to bind a request class to its endpoint through a `urlKey`. Readers of GroupApi and its sibling API classes have to look elsewhere to understand it. The annotation should carry a name that describes its role. Behaviour must not change: each group request should still resolve to the same `MessageApiKeys` URL key and carry the same fields.

Each nested request class in GroupApi (GroupMembersRequest, JoinGroupRequest, KickoutGroupRequest, DismissGroupRequest, QuitGroupRequest, CreateGroupRequest) extends MessageEnvelope. Each has a `@Request2(urlKey = ...)` pointing at a `MessageApiKeys.IMCENTER_MESSAGE_V2_*` constant, and the file imports `app.request.Request2`. The annotation only supplies the URL key that RxRequests probably reads to decide where a request goes. Its name, `Request2`, hides that purpose and hints at some "Request" version 1 that a reader would go looking for.

I am renaming the annotation to RequestUrl, not adding a second annotation beside the old one. Keeping both would mean the request machinery has to recognise two annotations, and call sites would drift between them. A straight rename keeps one mechanism and one name. In this file the work is mechanical: swap the import and each usage, and keep every urlKey argument and every field unchanged. The target_id convention and the field lists of each request stay as they are.

A rename like this touches every user. ConversationApi, MediaUploader (including FileRequest subclasses) and AccountApi, which uses string literal keys, need the same swap. Other files probably do as well. The annotation's declaration in `app.request` has to be renamed too. Whatever code looks the annotation up, probably inside RxRequests or the URL resolution layer, must query the new type, or requests would silently lose their URL. If the annotation is read by reflection at runtime, its retention has to stay the same. A useful test builds one of these requests, for example GroupMembersRequest, runs it through the URL resolution and checks that it still maps to `IMCENTER_MESSAGE_V2_GROUP_MEMBERS`. A compile-wide search for leftover references to the old name covers the rest.